The welfare center dialog does not work against the current layout, RxJava and TabLayout APIs. Its view lookups, subscription calls and tab-selection callback do not line up with what those provide, so the dialog cannot be opened, paged or closed reliably. Separately, when a task's jump info has type 4, which should send the player to the home build page, tapping it does nothing. The dialog should open with its three tabs, hide the loading spinner when the daily-task request ends, close from its close button, and, on a type 4 jump, close itself and open the home build page.

Right now the dialog fetches daily task info through `ApiClient.getDailyTaskInfo().k(...)`. It passes a response lambda, a throwable lambda, and two trailing arguments, `g.a.r.b.a_2.b` and `g.a.r.b.a_2.c`, whose meaning is unclear from their names. In `onViewCreated`-style setup it looks up the pager, remind image, remind text, loading view and close button by `view_pager`, `image_remind_state`, `welfare_center_remind`, `loading_progress` and `image_dialog_close`. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. None of this matches the RxJava and Material names the rest of the module uses now. `LuckyEggFragment`, for example, is moving to `subscribe(..., Functions.EMPTY_ACTION, Functions.emptyConsumer())`, and I want this dialog to follow the same pattern.

So I'm switching to the real `subscribe` overload, which takes onNext, onError, onComplete and onSubscribe. The two trailing arguments become the empty action and the empty consumer, so both ends stay no-ops. Both lambdas still call `hideLoadingProgress()` first, which keeps the spinner hidden whether the request succeeds or fails. The policy check keeps running before the result code is examined. The tab listener becomes `TabLayout.OnTabSelectedListener`. Its select, unselect and reselect bodies stay the same: select plays the click sound, resizes the tab and checks the red point, reselect only checks the red point, and unselect does nothing. I'm mapping `b` to select, `a` to unselect and `c` to reselect, because that is how the existing bodies read.

For the view ids, I'm adopting `vp_content`, `iv_remind_state`, `tv_welfare_center_remind`, `la_animation_view` and `iv_close_but`, which are probably the names the dialog's layout defines now. If the pager or close-button lookup returns null, `mViewPager.setAdapter` or the close-button wiring would throw immediately, so each id needs checking against the layout resource. The close button keeps both its dismiss click and its `BounceTouchListener`. The offscreen page limit of 3 stays, so all three pages remain alive.

The new behaviour is the type 4 jump. I could just call `dismiss()` and then launch home, but once the fragment is dismissed `getContext()` may return null. So I'm capturing the context first, then dismissing, then calling `HomeActivity.launchHomeFunction(context, 1)` only if the context was non-null. I still need to confirm that that method exists with that signature and that index 1 is the build page. The branch returns straight away, so it sits alongside the existing type 10 (close) and type 11 (show first page) branches, and other types are still ignored. I'm updating the comment above these branches to list type 4 too. Adding the import for `Functions` is the only other file-level change here. `HomeActivity` and `Context` may need imports as well, depending on what the file already has.

One edge case is a null jump info, which still returns early before any type check. Another is a dialog that is already detached when the jump arrives. In that case we dismiss and skip the launch rather than crash.

The tests should pin down a few things. Opening the dialog with a tab index should leave the pager on that item with three tabs. Claiming a finished daily task should show its reward and mark it done. Clicking the close view should dismiss. The spinner should be hidden after both a successful and a failed task request. A type 4 jump should dismiss the dialog and start home on the build function, while type 10 only dismisses and an unknown type leaves the dialog open.